When the server does not report the APK's size, the app update download never starts the install, because progress never reaches completion. A download that fails also reports success. Unknown-length downloads should still finish and open the installer, and failures should report false.

Today the loop sets percent to (count / length) * 100 with no guard. When the response gives no usable content length (zero or negative), that value is meaningless, or the division may throw, depending on the types. So the progress handler never gets a message with arg1 of 100, and that is probably what opens the install. After the catch blocks the method falls through to return true, so a failed download looks successful to the caller. The finally block also closes os and is without checking them, so an early failure can throw there, though the broad catch currently swallows it.

I'll treat length <= 0 as unknown. In that case percent stays 0 during the loop, and after os.flush() I send one what=1, arg1=100 message when showProgress is set. I prefer this to faking a length, because the existing handler path then stays unchanged. I'll null-check both streams in finally and make the fall-through return false. The sibling DownloadAppService needs the same edits. A test should serve a chunked response and check that call() returns true and that the next started activity's data is the file URI of the APK. After the server stops, call() should return false.